The notification reminders view model no longer builds against the shared modules it depends on. Reminder times now reach it from the fragment and time picker as kotlinx-datetime `LocalDateTime` values, not Joda `DateTime`. The core result, use case, analytics and cell APIs have also changed shape. I want the view model brought in line with these so the notification and reminder settings screen compiles and behaves as it did before. That means the coaching fetch, the reminder reload and grouping, the daily reflection and scheduled reminder updates, the analytics events, and the reminder cells with the divider on the last row.

Right now `CommonNotificationRemindersViewModel` takes `updatedTime` as a Joda `DateTime?` in `handleDailyReflectionReminder`, the scheduling handler and `updateDailyReflectionReminder`. The fragment's time picker callback, now `onReminderSelected`, passes a `LocalDateTime`. `AnalyticsHolder.format` also accepts `LocalDateTime` now. So I change the import and all three signatures to `LocalDateTime?`. I keep them nullable on purpose. The picker always supplies a time, but the toggle paths can still arrive without one, and the existing comment says scheduling only happens when the toggle is on and a time is given.

The reminder reload uses APIs that have moved. The use case is invoked as an operator with `fetchRemindersUseCase(true)`, but the core loader now exposes `executeNow`. The success variant is `SuccessResult`, not `Success`, and a new `isSucceeded` extension checks for `Result.SuccessResult`. I update the call and the cast to `CoreResult.SuccessResult`. I assume `CoreResult` is an alias or import of that same base `Result`, though I should confirm that. The order stays the same: `groupRemindersByCategory` runs inside the IO block before `remindersResult` is posted. The cells built afterwards call `findLocalReminder`, so the controller must already hold the grouped data. `updateDailyReflectionReminder` casts to `Result.Success` from a different result type, the app's data layer one, so I leave that cast alone.

The coaching fetch uses a free function, `getDateTimeString(Date(), "yyyy-MM-dd")`, which I switch to the receiver-style `Date().getDateTimeString("yyyy-MM-dd")`. I keep the `?.also`, so a null format result still means no request is sent.

The analytics calls build a `mapOf(...)` and then call `.toList()` on it. The tracker now takes the map directly, so I drop the conversion in the reminder event, the three toggle events (Comparison Ready, Partner Completed Session, Partner Messages) and the daily reflection event. The keys and values stay the same. One thing to check is that `"reminder_time"` now carries a `LocalDateTime?` instead of a Joda value. Its string form differs, and there may be a null. I need to see how the tracker serialises it before assuming the dashboard output matches.

`ReminderCell` is built positionally today: a first-row flag, the reminder, the local copy, then the last-row boolean. The partner view model's `NotificationToggleCell` arguments were renamed, with `applyBottomRadius` becoming `showBottomDivider`, which suggests the reminder cell's parameters changed too. So I name the final argument `showBottomDivider` and leave the first three positional. A named argument stops the last-row flag from silently landing in the wrong slot if the order changed. I still need to confirm that `ReminderCell` declares that name. The alternative is to reorder the positional arguments to match the new constructor, but that is brittle.

For tests, I want to cover four things. The coaching request should carry a `yyyy-MM-dd` stamp and should not be sent when formatting yields null. A successful reminder fetch should group the reminders in the controller before the result is posted, and a failed fetch should post without grouping. Each analytics event should send the expected label, location and, where relevant, reminder time as a map. In the built cell list, only the last reminder in each category should get `showBottomDivider` set to true.